The import block at the top of this small example connector takes up many lines. It lists six java.util classes and twelve eldevan types one by one. Readers of the example have to scroll past it before reaching the code. It should be condensed so the example reads more quickly, with no change in behaviour.

The file imports ArrayList, Date, HashMap, Iterator, List and Map from java.util one at a time. It also imports AbstractConnector, Connector, ConnectorConfig, Filter, Item, Log, ObjectAlreadyExistsException, ObjectNotFoundException, Plan, Request, Result and Schema from eldevan the same way. For an example whose point is the connector logic, that block is noise. I plan to collapse each group into a single on-demand import of its package. The LogFactory import from org.apache.commons.logging stays as it is, because it is the only class taken from there.

The risk with wildcards is name clashes. I need to check whether any eldevan type shares a simple name with a java.util type the file uses. If one does, a reference that compiled before would become ambiguous and stop compiling. From these names I expect no overlap, but other types in either package could still collide, so it needs a look. The real check is that the file still compiles. Behaviour does not change, so no new test is needed beyond the existing ones still passing.